Tapping a notification from the background listener does not reliably open the right screen. When several notifications of different kinds are posted, a later one can end up carrying the target details of an earlier one, and once one has been tapped the others may do nothing. Separately, promo notifications that come with an image are built without any notification channel, so on recent Android versions they probably never appear. Each notification kind should open its own screen with its own details, and image promos should show up, with their picture, on the promo channel.

Right now every branch of the mode switch in the worker builds its tap action with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Modes 1, 2, 4, 5 and 6 wrap notificationIntent_modo1, and modes 3 and 7 wrap notificationIntent_modo0. The comment in the code says modes 3 and 7 open ActivityNegozio and the rest open ActivityCliente. The targets differ, but the identity Android uses for a PendingIntent does not.

Android treats two PendingIntents as the same when the request code matches and the intents are equal apart from their extras. With request code 0 everywhere, and no FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, a second call for an equal intent probably gets back the token that already exists, along with the extras that were current when it was created. So a mode 1 notification and a mode 4 notification can share one token and one set of extras, even though the comments on each mode say they do different things. FLAG_ONE_SHOT makes this worse: once the shared token fires it is spent, and the other notifications that hold it stop responding. I will use notifica.modalita as the request code, so each mode gets its own identity and its own extras while FLAG_ONE_SHOT keeps working as before. I will also reword the comment above the first case to say this.

I considered switching to FLAG_UPDATE_CURRENT with code 0, which the flags themselves hint at. That rewrites the extras of every notification already on screen to match the newest one, so older notifications would jump to the wrong record. Per-mode codes keep the modes apart and leave the flags alone. Two notifications of the same mode still share a code, and so still share a token. Giving each notification its own code is a separate question that needs its own look.

The image branch of mode 2 is a different problem. It uses the framework Notification.Builder(context) with no channel, and Notification.BigPictureStyle. On API 26 and later, a notification without a channel is dropped. I will build it with NotificationCompat.Builder on Notifications.PROMO_CHANNEL_ID and use NotificationCompat.BigPictureStyle, so it matches the other branches, which already use the compat builder with a channel. NotificationCompat.Builder.build() still returns a Notification, so the type of notificationBuilder_image does not need to change. The existing setPriority(Notification.PRIORITY_HIGH) call takes an int, so the compat builder accepts it unchanged. The JELLY_BEAN version check stays as it is. The null and empty photo fallback is untouched.

Some edge cases. The mode numbers 1 to 7 are small and do not clash with anything, as far as this file goes, but other PendingIntents in the app should probably be checked for request codes that overlap. The PROMO channel has to exist before the worker posts to it. The application is expected to create it with high importance, the same as CARDS.

Tests should run the worker against a notice of each mode. For each one they should check that the posted notification's content intent targets the expected activity (ActivityNegozio for 3 and 7, ActivityCliente otherwise) and carries that notice's extras, even when several modes are posted together. They should also check that an image promo is posted on the PROMO channel with a big-picture style, that a promo with no photo still posts without an image, and that both channels exist with high importance.